The generated binding classes for our layouts, such as the bar_skitude binding, still expose deprecated static inflate and bind overloads that take an untyped component Object. Nothing should need them, and they clutter the public API with entry points that bypass the default component. We want each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default data binding component. Behaviour for callers of those three methods must not change.

Right now each public entry point in BarSkitudeBinding forwards to a @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as the component argument. The three-argument inflate goes to a four-argument version that calls ViewDataBinding.inflateInternal with R.layout.bar_skitude. The one-argument inflate goes to a two-argument version that passes null root and false. bind(view) goes to bind(view, component), which calls the base bind(component, view, R.layout.bar_skitude). So the deprecated overloads are only thin layers, and removing them means folding their bodies into the non-deprecated methods.

I'll have the three-argument inflate call inflateInternal directly with the default component. For the one-argument inflate, I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so there is one path. bind(view) will cast the base bind result, passing the default component. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, and probably to further binding classes, so they all stay consistent.

Any caller that passes a component object would stop compiling. I still need to search the project for such calls, and for bindings built through a custom component. A test should check that inflate(inflater) gives the same result as inflate(inflater, null, false), and that bind(view) returns a BarSkitudeBinding for a view inflated from bar_skitude.